When the unpaid-contract list loads and comes back empty, nothing updates the unpaid contract count, so a badge or label elsewhere keeps showing the previous number. An empty result should report a count of zero, so the displayed count matches the list.

In the success branch, a null or empty `resp.data` hides `recyclerView`, shows `empty_view`, and returns early. The `UnContractEvent` with the count is only posted further down, after the list is cleared, refilled and the adapter notified. So an empty load never posts anything. Whatever subscribes to `UnContractEvent` probably still shows the last non-empty count, for example after the user pays off the last contract and refreshes.

The smallest fix is to post `new UnContractEvent("0")` in the empty branch, right before its return. I keep the event format, a count as a string, so subscribers need no change. The early return stays, and so does the current behaviour of leaving `mList` as it is. I could restructure the branch to fall through to the shared post, but that would also change how `mList` is handled, which is more than this task needs. I'll update both comments so they match. A test should check that an empty or null response posts "0", and that a response with three items still posts "3".